Loader background work only runs inline in test classes that remember to opt in. NotificationTest does this with a @Before that calls runLoadersInline, and any other class that forgets gets AsyncTask work that never finishes on its own. Every test run by AppTestRunner should run AsyncTask background work immediately, with results still waiting for the main looper, and no per-class setup. While touching these tests, the fully qualified android.os.Looper and java.time.Duration calls should be replaced with imports.

Right now a shared test helper, runLoadersInline, calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task at once. NotificationTest calls it from its @Before. The setup is easy to forget, so I want it to live in AppTestRunner.beforeTest, which every test already passes through. The helper and the @Before go away, and NotificationTest's load helper and the other loader-driven tests should then work unchanged.

The runner class is not loaded inside the Robolectric sandbox, so calling ShadowPausedAsyncTask directly from it would probably reach a different copy of the class than the one the test code uses. To hit the sandbox copy, I load "org.robolectric.shadows.ShadowPausedAsyncTask" through bootstrappedMethod.declaringClass.classLoader and invoke overrideExecutor reflectively. I pass an Executor built from java.util.concurrent.Executor, which is a system class and so is shared across loaders. I make the call after super.beforeTest so the sandbox environment is already set up. Robolectric probably resets this override between tests, so installing it on every test is what I want. I also extend the runner's doc comment to say that AsyncTasks now run their work at once while their results still wait for the main looper.

The rest is tidying. NotificationTest, LaunchTest and WebPageTest import Looper, and NotificationTest also imports java.time.Duration, so the idleFor calls read shadowOf(Looper.getMainLooper()).idleFor(...). The check that matters is that NotificationTest still passes without its @Before: loader results arrive after idling the main looper, and each notification still opens its own screen.